ResultsListBuilder and many other UI lambdas in app.ui end their invoke methods by returning the unclear singleton U3.o_2.a instead of Kotlin's Unit.INSTANCE. This makes them harder to read and ties them to an opaque name. They should return Unit.INSTANCE directly, with no change in behavior.

ResultsListBuilder implements i4.c_2. Its invoke fills the LazyColumn from pageState and adminState, including the ads block built with AdsListItemLambda and B0.c_2, then returns U3.o_2.a. Many other lambdas in app.ui use that same value as their "nothing" result: SectionHeaderLambda, CopyClickAction, StateUpdater, PathCanvasDrawer and others. The value probably acts as the Unit singleton under an unclear name. Referring to Unit.INSTANCE states that intent directly and lets readers see that these are Unit-returning callbacks.

The fix is mechanical. I import kotlin.Unit and swap the return value, leaving the LazyColumn building logic unchanged. I make the same swap in every sibling lambda, including StateUpdater's local variable, whose type becomes Unit. The remaining files also need a look for leftover uses of U3.o_2.a. Callers that compare the result or ignore it should not notice any difference, though I should still check that U3.o_2 really is Unit before relying on that. A test should pin down that invoking ResultsListBuilder still returns Unit.INSTANCE and still populates the column as it did before.